The local names in the JX-03 chestplate's tooltip and jetpack tick code are cryptic: `i`, `cap`, `tx`, `jpOn` and `ch` say little about what they hold. `cap` is also misleading, because in the tooltip it holds a percentage while in the tick code `cap` is the raw stored capacity. I want descriptive names that match what each value actually is, consistent with the other armor pieces being cleaned up alongside it. Tooltip text, colours and jetpack behaviour must stay exactly as they are.

The tooltip path reads the stack's "capacity" tag into `i` and turns it into an integer percent of 90000 with `i*100/90000`. That result goes into a variable called `cap`, and `tx` holds the colour code: §a above 50, §e from 15 to 50, §c below 15. In the tick path, `jpOn` holds whether the chest stack's "jetpackon" flag is set. `cap` there is the raw capacity checked against 19999. `ch` is the difference between the player's Y and the height the world reports for the column below, and it is passed into `handleJetpackFlight`, which glides when sneaking and `ch >= 2`.

Nothing here is broken at runtime. The problem is readability. The same name `cap` means "percent" in one method and "raw capacity" in another, which makes it easy to misread which threshold applies to what. For example, the 19999 check looks like a percentage if you come from the tooltip code. `ch` hides that it is a distance to the ground, and that is what the glide threshold depends on. So the plan is to rename things. `i` becomes `capacity`, the tooltip's `cap` becomes `percent`, `tx` becomes `color`, `jpOn` becomes `jetpackOn`, and `ch` becomes `dGround`, both as the local and as the `handleJetpackFlight` parameter. I leave the tick method's `cap` alone because it really is the raw capacity there. I'm also not restructuring the redundant `? true : false` or the arithmetic. This pass is meant to be a pure rename, so behaviour is trivially preserved.

The edge cases are all about not changing meaning by accident. The order of operations in the percent calculation must stay "multiply in int, then divide". It still truncates toward zero, and large stored values can still exceed 100. The tooltip block stays inside the `func_77942_o()` check, so untagged stacks still show no capacity line. The parameter rename in `handleJetpackFlight` has to cover its use in `dGround >= 2` as well as the call site. The new locals `capacity`, `percent` and `color` live only in the tooltip's tag branch, so they shouldn't collide with anything. Still, I should check the enclosing scope for a field or outer local with those names before settling on them.

The same kind of cleanup is going into the other jetpack chest item, where `per` becomes `percent` and `jpOn`-style flags become `jetpackOn`. It is also going into the frame procedures, where an ItemStack confusingly named `capacity` actually holds the chestplate. I should keep the naming consistent across those so the mod reads the same everywhere. Comments that mention the old names need updating too.

A test should pin down the tooltip output. A value of 45000 should give a yellow "50%", 20000 a yellow "22%", and 899 a red "0%". A tag without the key should give a red 0%, and a stack with no tag should show no capacity line, with the jetpack key line present either way. On the tick side, a sneaking player 2 or more blocks above the reported ground should glide. Below that, upward motion should be damped by 10% per tick, with activation still gated on `jetpackOn` and capacity above 19999.